On the WstjcJS list screen, when loading fails and no usable cache exists, the list keeps showing stale rows from an earlier tab instead of going empty. The pull-to-refresh spinner also stays stuck after a failure. Successful loads can save into the wrong cache slot for the tab that is active. The failure path should show an empty list, stop the refresh indicator, and cache per selected tab.

In the failure branch, the code reads the cache key "wstjclistJS3" or "wstjclistJS4" depending on the tab. If the cached string is shorter than 10 characters, it shows "连接超时" and calls adapter.notifyDataSetChanged(), but it never resets items. The adapter therefore redraws whatever JSONArray was last assigned, which is probably the other tab's data. I'll set items to a new JSONArray in both short-cache branches so the list actually empties. Once the branches finish, the code disables the list's mode but never calls listView.onRefreshComplete(). A pull that ends in failure probably leaves the header spinning, so I'll call that before setMode(DISABLED).

On the success path, the cache key is chosen with menuView.selectedIndex, while the rest of the activity probably tracks the current tab in its own selectedIndex field. I'll switch the check to that field so tab 0 saves to JS3 and the other tab saves to JS4. A test should load tab 1, then fail on tab 0 with an empty cache and confirm zero rows. It should also confirm that the refresh state ends and that a successful load writes to the key for the current tab.